On the follow screen, if loading brand data fails or the server returns an unsuccessful response, the refresh or load-more spinner keeps running and the progress bar stays on screen. An unsuccessful response also leaves stale brands in the pending data. Failures should end the loading state cleanly.

In the brand-list callback, a successful response clears `tempData` and refills it from `brandsListBean.getData()`. An unsuccessful one only shows a toast, so `tempData` keeps whatever the last call left there, and later code could probably merge those old entries into the list. I'll clear `tempData` in that branch as well, so a failed response carries no data.

The error callback records `initBrandData` in `loading_map` and shows the exception layout. It never stops `refreshLayout` or hides `progressbar`, so a failed request leaves the pull-to-refresh or load-more indicator spinning. I'll call `finishLoadmore()` when `isLoadMore` is true and `finishRefresh()` otherwise, so only the active gesture is ended. Then I'll hide `progressbar` before `EmptyLayoutUtil.showException` runs. A test should check that after a network error in each mode, the matching finish method is called and the progress bar is gone. A second test should check that an unsuccessful response leaves `tempData` empty.